The refresh action in the Audio567658 playlist screen has no test. That leaves several things unchecked: that tapping it asks the playlist manager to expand the list again, that a progress indicator stays in the refresh item until the manager reports back, and that the list then shows its full contents.

The Audio567658 test class already opens the screen through open() and exercises things like the shuffle and repeat controls. Nothing checks the refresh menu item end to end, so it could quietly stop working. The behaviour I want to pin down runs in order. Clicking R.id.refresh is handled, so clickMenuItem returns true. The item's action view becomes non-null, which is the progress. A service intent with the PlaylistManager EXPAND action is queued. Once that service runs and its broadcast arrives, the action view is cleared and the RecyclerView adapter reports 7 items.

I'll look up the MenuItem before clicking so I can check its action view before and after. I'll peek at the started service rather than take it, so runStartedServices() can still run it. That helper is probably already in the class for other tests. I am asserting on the full action string to catch any rename of the intent action. The count of 7 depends on the fixture data the manager expands, which is worth confirming.